When the game's content doesn't begin at the screen's top-left corner, for example beside a side bar, a dragged card is matched against the wrong basket or misses its real one. A drop should hit exactly the basket under the finger wherever the game sits on screen.

On ACTION_UP the listener takes event.getRawX() and getRawY(), which are screen coordinates. It then walks the drop targets from id 2001, looking for one with the same text under that point. The targets' bounds are relative to their parent, and a comment already admits the two frames differ. They only agree when the parent sits at the screen origin. Any offset shifts the hit test by that amount, so a release just beside a basket can count as a hit and a release on it can miss.

My fix is to convert the release point into the parent's frame. I take the parent's getLocationOnScreen origin and subtract it from the raw coordinates before the search, which makes the old comment obsolete. The other route would be to convert each target's bounds to screen space, but shifting one point once is simpler. I'm assuming all targets share the dragged view's parent, and that needs a check. A test should pad the content by 100 px on the left. Then a release 40 px left of the matching basket must leave the card unscaled and untranslated, while a drag onto the basket still shrinks it to 0.4.